When the background voice job finishes, its notification should take the user straight to the player screen with the finished voice result. Today the player route cannot be reached from outside the app's own navigation: it answers to no deep link, so tapping the notification cannot land on the player. The player should open from the notification's `deeplink://player` link and show the result the job produced. Every other screen, and opening the player from inside the app with its encoded parameters, must behave exactly as now, including the screen transitions.

`addComposable` builds each destination from a bitmask in `i10`. Bit 2 defaults the arguments to `a0_2.a`. Bit 4 keeps `deepLinks` at the same `a0_2.a` default. Bit 8 picks enter direction 0 and exit direction 1. When bit 4 is clear, the current code simply sets `deepLinks` to null, because it has no parameter to carry real links. Every caller passes a mask with bit 4 set (14, 4 and 12), so no destination can have a deep link. The player is registered with 14, so a notification pointing at `deeplink://player` has nowhere to go.

I don't want to touch every call site, so I'll add an overload that takes a `givenDeepLinks` list and use it when bit 4 is clear. The existing signature will delegate to it with null. That keeps today's behaviour for every current caller: those with bit 4 set are unaffected, and a clear bit 4 still gives null. The player then calls the new overload with a single `deeplink://player` `NavDeepLink` and flag 10. Flag 10 still sets bit 2, so the player keeps no typed argument, and still sets bit 8, so its transitions stay as they are. Only bit 4 drops, which lets the supplied list through.

The link carries no `parametersArg`, so the player screen has nothing to decode. `PlayerScreenContent` therefore needs a fallback: when the argument is missing, build a `VoicedTextModel` from the `kVoice2VoiceSuccess` preference, but only if that value is non-empty. Whether the voice job writes that preference before posting the notification, and whether it is ever cleared, still needs a look. Tests should check three things: `deeplink://player` resolves to the player route, a normal in-app navigation with `parametersArg` still decodes the JSON, and the other routes keep their arguments, links and transitions.